The wall attachment test stubs the content resolver with canned image bytes and flips to ABOUT and back to WALL before checking for the "Wall image". That hides whether a freshly posted image really renders from the vault provider. The test should prove the image appears on its own.

Today the test in ProfileWallTest posts "Bench photo" and checks that the attachment URL starts with the vault content:// prefix. It waits for "WAITING FOR SYNC", then registers an input stream supplier on shadowOf(activity.contentResolver) that returns the test's png bytes for that URI. Then it clicks ABOUT and WALL to force a fresh composition before waiting for an Image node labelled "Wall image". The comment says this works around Robolectric's pipe letting the provider's reader outrun the writer. The cost is that the assertion no longer covers the real provider read path or the wall's first composition after posting.

I am dropping the supplier and the tab round-trip, so the wait for the image node directly follows "WAITING FOR SYNC". If the provider still serves a short or empty stream under Robolectric, the test should fail rather than be masked. The refresh step and the pending-changes cache check after it stay as they are. The imports of ByteArrayInputStream, Uri and shadowOf may now be unused, and whether png is still needed elsewhere in the class still needs a look.